The pay-on-exit checkout screen, PoeCheckoutFragment, should sit on the same Hilt-aware base fragment as other injected screens, so its injected dependencies (such as jpTextFactory) are set up through Hilt. Its view-model handling and barcode-scanner callback must keep working as they do today.

Right now PoeCheckoutFragment extends BaseCheckoutFragment<PoeCheckoutViewModel> and implements BarcodeScannerDelegate.Callback. That base in app.checkout2 is a plain Fragment and RequestSource. It builds the view model through createViewModel in onCreate, calls observeNavigation, and keeps a lifecycleActions list. It declares an @Inject analytics field but has no injection of its own, which probably leaves this fragment's @Inject fields dependent on some other mechanism. I want to move the fragment onto HiltBaseFragment with the same type argument and leave BaseCheckoutFragment as the plain checkout base. Adding injection wiring to the generic abstract class would affect every checkout subclass.

What needs checking is that HiltBaseFragment accepts PoeCheckoutViewModel as its type bound and still offers what this fragment relies on: createViewModel, viewModel, lifecycleActions, analytics and getViewModelActivity. In the same area, PoaCheckoutActivity now reads analytics and userManager as properties, and its createViewModel returns PoaCheckoutViewModel. A test should check that the fragment's injected fields are set and that the view model is created in onCreate. It should also check that navigation requests still reach the registered handlers.